Several comments in the network helpers talk about "masks" that mark arguments as defaulted, so that zeros passed in supposedly get replaced later. No such mask is passed anywhere: the calls send literal values directly. In getQuestionList, two unused locals set to zero make it look as if zeros are involved. I want the comments to state plainly which values are actually sent, so readers stop reasoning about behaviour that does not exist.

getCityList branches on code. A positive code calls getAreaByCode with the caller's type. Otherwise it calls getProvinceList with CityTypeEnum.CITY_TYPE_PROVINCE.getValue() and never uses type. The comment there explains this through "mask 1" and "getAreaList", but the call is to getProvinceList and carries no mask. getQuestionList declares Integer type = 0 and hasHeadImg = 0 and never reads them. It passes literal 3 and 1 to api.getQuestionList, while the comment says mask 384 swaps the zeros for defaults. The behaviour is fine. The wording and the dead locals are what mislead.

I could keep the locals and pass them, but that would send zeros and change what goes over the wire. So I delete them and rewrite the comment to name the values, 3 and 1, as InfoApi's declared defaults. The null-enum handling for typeValue stays as it is, and paramsMap still goes through unchanged. The other helpers with the same mask wording get the same treatment. A test should pin down three things: getCityList(0, 5) sends the province type and not 5, getQuestionList always sends 3 and 1, and a null questionListTypeEnum produces a null type value.